When two timetable alerts for the same venue arrive one after another, tapping either notification should open the event it announces. Alerts can probably end up sharing or overwriting each other's tap action, so a user taps "Event 301" and lands on the wrong event. We need a test that guards against this.

AppTimeTableAlertNotificationReceiver builds a notification whose contentIntent carries the "type" and "VALUE_ID" extras. The existing test checks this for one alert only. The tap intent's request code is taken from the clock. If two alerts are posted within the same clock tick, their PendingIntents can probably collide, and the second one's extras replace the first. Under Robolectric the clock is controlled, so firing two alerts back to back may not advance time at all.

Only the test changes, so I am not altering how request codes are made. I send two alerts, "301" and "302", through onReceive with the same venue, "summer-fes". Between them I advance both the real clock with Thread.sleep and the shadowed one with SystemClock.sleep, so each alert gets a distinct code the way it would on a device. Then I collect VALUE_ID from every posted notification's savedIntent and assert that the set is exactly 301 and 302. A set is used because the order of notifications is not guaranteed. This needs an import of android.os.SystemClock.